The shared lyuzhuo helper library has renamed its pieces. The HTTP package moved from network to net. The StringUtils and ImageUtils helpers have new names. The HTTP callback that activities override on SuperActivity is now onHttpResult instead of onResponse. The team screen in MyTeamActivity still uses the old names, so it no longer builds against the library. Until it is brought in line, the screen will not compile, or its HTTP results will stop reaching its handler. It should load the leader's avatar and handle team-info responses exactly as it does now.

MyTeamActivity imports HttpRequestTask from com.lyuzhuo.network.http. To build the leader avatar URL it calls StringUtils.getImageUrl on teamInfo.leader.headerUrl. It scales with ImageUtils.scaleBitmap to screenWidth / 9 before rounding. It handles responses by overriding onResponse(byte, String) and calling super.onResponse. The helper library now exposes these as com.lyuzhuo.net.http, StringUtils.toFullUrl, ImageUtils.scaleToWidth and onHttpResult. Other activities, such as OrderContent1Activity and DriverContentActivity, are moving to the same names. This screen has to follow.

The fix is a straight rename, with no change in behaviour. I will keep the url.length() > 0 check, the fallback to the defaultheader bitmap when loadBitmap returns null, the screenWidth / 9 size and toRoundBitmap. The callback rename is the part that matters most. The method keeps its @Override, so if the SuperActivity method name does not match, the build fails loudly. Without the annotation, a stale onResponse would just never run, and request code 96 would quietly stop being handled. So I rename both the override and the super call together. I could keep old names through wrappers in the library, but the other activities are adopting the new names directly, so staying consistent is cleaner.

I assume toFullUrl returns an empty string for an empty header, as the length check expects. That still needs a look, and so does whether scaleToWidth keeps scaleBitmap's aspect-ratio behaviour. I should also search for any remaining onResponse overrides or network.http imports elsewhere. A test should pin down two things: a team-info response with request code 96 still reaches this activity's handler, and a leader with no header URL still gets the rounded default avatar.